The search builder's page accessor is named in the plural (`getPages`/`setPages`), even though it holds the single page number being requested. That reads as a page count and misleads callers. Callers, including library users, should set and read the current page through a singular `page` accessor.

The `pages` field on `TorrentSearcher.Builder` is really the index of the page being requested. It is substituted into the `{page}` placeholder of the URL, and comparisons against 1 decide between first-page and load-more error codes: 333 versus 520 on failure, and 510 versus 530 on empty results. The plural name suggests a total count. The simplest fix is to rename the field to `page` and the accessors to `getPage` and `setPage`, leaving the behaviour unchanged. I'm not keeping deprecated aliases. This is a plain rename.

In this file, `SearchTask` has two `getPages() > 1` checks: one in the non-success branch and one in the catch block. Both become `getPage()`. The same swap is needed in `SearchCallback`, `BaseSearchParser.checkResults`, `SiteSearchEngine`, `TorrentSearcher`, and the javadoc comments that mention `pages` or `setPages`. Other callers of `setPages` probably exist and still need a look. A test should pin down that page 1 still maps to 333 or 510, and that page 2 maps to 520 or 530.